On the social account binding screen, tapping the eye icon to show or hide the password changes the phone/email field instead of the password field. The password stays masked while the phone/email input gets switched to password masking. The toggle should reveal and hide the password itself.

In SocialBindActivity, the eye icon's click handler flips `passwordVisible` and swaps the `ivEye` drawable between `ic_eye_close` and `ic_eye_open`. That part is right. But both the `inputType` change and the `setSelection` call target `binding.etPhoneEmail`. Hiding the password puts TYPE_TEXT_VARIATION_PASSWORD on the phone/email box. Showing it sets that box to plain TYPE_CLASS_TEXT. The actual password field never changes. It looks like a copy-paste slip. The fix is to point all four references at `binding.etPassword`, keeping the same flags and the same cursor-to-end behaviour, since the logic itself is sound.

I should check that `etPassword` exists in the binding layout, and whether its default XML inputType is a password variation, so the initial `passwordVisible` state matches what's on screen. A test should toggle twice and assert on `etPassword`: its inputType alternates between masked and plain, the cursor sits at the end, and `etPhoneEmail`'s inputType is left unchanged.